The page-change listener and touch-dispatch override in the channel activity use meaningless or misspelled parameter and local names: `i`, `v`, `i1`, the typo `positon`, and `bool`. That makes the reporting logic harder to read and review. The tag activity's listener has the same problem. Give these descriptive names that match what the values are. Behaviour must stay exactly the same.

In the channel activity, the `ViewPager.OnPageChangeListener` names its `onPageScrolled` parameters `i`, `v` and `i1`. `onPageSelected` takes `positon`, and that typo also appears in the comment about reporting pgout for the previous page. `dispatchTouchEvent` keeps the result of `super.dispatchTouchEvent` in a local called `bool`, which it passes to `EventCollector` and returns. None of these names say what the value means, so a reader has to look up the `ViewPager` interface to follow the page-tracking logic.

I rename them to `position`, `positionOffset`, `positionOffsetPixels` and `handled`, and fix the comment. I do the same in the tag activity, including its `onPageScrollStateChanged(int state)`, so the two base activities read the same way. This is a rename only. Parameter names don't affect overriding, and every use of `positon` and `bool` inside each method body has to change with the declaration, or it won't compile. The early return when `position == mCurrentPosition` and the calls to `EventCollector` stay the same. There is no behaviour to test beyond the existing build, and perhaps a check that the page-selection and touch reports fire as before.